Skipping forward in audio-command playback calls player and helper methods with unclear names (T0, a1, w8.e). This makes it hard to see that playback is seeked and the service kept in the foreground. Seek and foreground handling should use readable player and service calls, matching the rewind path.

Right now speechForward reads the position with player.T0(), computes current plus offsetInMs, and seeks with player.a1(5, newPlace). On Android 12 and later it hands the service and notification to w8.e. The names are unclear. I can only infer from the surrounding comments that they mean "current position", "seek" and "start foreground". That makes the code fragile and hard to review. I'll use player.currentPosition and player.seekTo(newPlace). On S and above I'll call startForeground with id 101, the notification, and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. That needs the ServiceInfo import, and the unnamed.w8 import goes away.

The pre-S branch stays the same. If notification is null on S and above, still nothing is reposted. speechRewind gets the identical treatment, so both paths use the same player and service calls. Other uses of w8 probably need a look. A test should pin that a forward seek lands at current plus offset, and that a media-playback foreground start happens when a notification exists.